Four screens are never wired into the app's Android injector map: the location tracking screen, the settings host screen, the search screen, and the explore tab fragment on the home screen. When any of them calls its Android injection, there is no injector factory registered for its class, so it cannot get its dependencies and fails. The home screen's explore tab matters most, because the home screen opens to its tabs from the start route. All four need to resolve their dependencies through the application graph so they open and show their content, including the explore tab's browse feed.

The application binding module lists its subcomponents in the @Module annotation and adds one @Binds @IntoMap @ClassKey method per injectable class. Each method maps the class to its subcomponent's AndroidInjector.Factory. RadarWebViewActivity is the most recent entry done this way. LocationTrackingActivity, SettingsHostActivity, SearchActivity and BrowseLandingFragment have no entries, so dagger-android's dispatching injector has nothing to look up for them. I need to import each class and its subcomponent, add the subcomponents to the subcomponents list, and add one map binding per class.

The factory types differ between subcomponents, and each binding must use the right one. LocationTrackingComponent declares a Subcomponent.Factory named Factory. It is an abstract class that doubles as the screen's MviComponentBase, so the activity's MVI component and its system event interceptor come from one instance. SettingsHostActivitySubcomponent and SearchActivitySubcomponent I bind through their Builder, which is probably the factory type they expose; I should check that. BrowseLandingFragmentSubcomponent names its Subcomponent.Factory Builder, so its binding also takes a Builder.

The fragment case is the subtle one. I could install it under the host activity's subcomponent, the usual home for fragment injectors. But its BrowseLandingComponent's fragment module binds the saved-state registry and view-model store, and an activity graph already binds those. Hanging it off the activity graph would probably give duplicate bindings. So I register it here in the application-level map instead. It then derives its host activity from the fragment, as AppCompatActivity, Activity and ComponentActivity. The fragment can only be injected once attached, because the host comes from requireActivity(). I'll add a short doc comment saying this binding is the home screen's explore tab.

Related work elsewhere includes exposing CardsComponent from the app module, which other graphs probably need. It also needs the subcomponent classes themselves.

A Robolectric test should open HomeActivity through the collection start route against a local content server. It should wait until the browse feed's card text is drawn, then check that an "Explore" label shows and a resumed BrowseLandingFragment is present. That proves the fragment was injected and loaded data.